Several list adapters in the app pass bare numbers like 1, 0 and 8 to setTypeface and setVisibility. Readers have to lean on comments or memory to decode them. They should use the framework's named constants instead so the intent is clear, with no visible change in behaviour.

In the fee account adapter, the row setup calls setTypeface(typeface, 1) for accountName and payButton, with a comment explaining that style 1 means bold. That value is Typeface.BOLD, so I switch both calls to Typeface.BOLD. The rendering stays identical, and the code now says what it means. I am not touching balance and immediateBalance, which keep the single-argument setTypeface. The "Style 1 is bold" comment becomes redundant, and I should probably drop it or reword it. The file needs android.graphics.Typeface imported, and I still need to check whether it already has that import.

The same cleanup applies across the other adapters. ParentConcernsAdapter, InstallmentViewHolder, ImageFetchTask, TransactionAdapter and VendorFeesAdapter all pass 1 as a style. TransactionAdapter and VendorFeesAdapter also pass 0 and 8 to setVisibility, which become View.VISIBLE and View.GONE. Each of those files needs the Typeface import where it is missing. Since nothing should change at runtime, a check only needs to confirm that the bold labels and the hidden or shown rows look the same as before.